The review-form skeleton composable takes a parameter whose type is the opaque name `ct2`. This hides what the scope really is: the lazy-list item scope. It should be typed with Compose's real `LazyItemScope` so the code reads clearly and matches the other screens that use it.

Right now `skeletonComposable` takes `scope: ct2`, and the file imports `unnamed.ct2` to get that type. The name says nothing about the value. The function draws placeholder blocks shaped like the review form sections, and it is meant to run as a lazy list item, so the parameter is the item scope. Several other screens use the same `ct2` type in their lazy item lambdas, and most of their parameters are already named `lazyItemScope`. That points to `ct2` being Compose's `LazyItemScope`. I'll swap the import for `androidx.compose.foundation.lazy.LazyItemScope` and change the signature to match.

I want the real Compose type rather than a local typealias. A typealias would still keep the unclear name in the picture. The body of the function stays the same. What I still need to check is every caller of `skeletonComposable`. Each one must pass a lazy item scope, and any remaining `ct2` usages elsewhere should move over in the same way. A compile check across the module is the real test here, since the behaviour of the function does not change.